Lists and grids that reuse their rows show state from the item that was drawn there before. In the album, ticking one photo leaves the next photo drawn in that cell looking ticked. In the gallery's recent list, a day with a single photo can still open a photo from its empty second slot when the row comes from a day that had two. The device and member pickers show the same stale ticks. Each row should show only its own item: correct tick state, and nothing that opens from an empty slot.

The failures only appear when an adapter is handed a convertView, and the existing tests always pass null. So I first need tests that recycle. In the album, the day's grid is reached through the expandable adapter's child view and its expandGridView. After performClick on the first photo's selectItem, I ask the grid adapter for position 1 with that same view. Its CheckBox must not be checked. The adapter probably sets the tick only when an item is selected and never clears it, so a ticked view carries its tick to the next photo.

For the recent list I add an older day with exactly one photo. I copy the first server photo, give it the id "old", the user "guest" and an add_time of "2026-01-02 10:00:00". The recent list then has 4 rows instead of 3. I take the row already drawn for position 1, whose imageView2 opens MyGalleryDetail, and reuse it for position 2. I call clearNextStartedActivities first so the earlier detail launch does not get in the way. Clicking imageView2 must then start nothing. The row binding probably fills the second slot's image and click handler when a photo exists and leaves them alone when it does not, so the previous day's handler stays live.

I will not stop recycling by ignoring convertView. That would hide the problem and cost scrolling performance. I would rather make each bind set every piece of per-row state, clearing it in the empty case as well. For checkboxes, the listener has to be detached or be click-based before setChecked runs. Otherwise restoring a recycled box would change the selection of the item that owned it before. Empty slots also need their image cleared and their click handler removed or made harmless.

The same pattern exists in JiaRuDeviceActivity's device list and TixingUser's member list. The companion tests bind a second device or add 爸爸 as a second member and check the recycled row is unticked. While I'm in those screens, some neighbouring result-code and finishing behaviour also gets asserted there. That includes step one of adding a device waiting for step two's 10086 and a logout refused by the server leaving the screen open. That code still needs a look on its own.